The app's screens are exercised by Robolectric-style tests, but nothing records what the global filter actually looks like while it is in use. We want screenshots of the global filter captured at key points: its initial state, after narrowing by group, after picking a tracker, and after choosing a custom date range. They serve as visual documentation and make regressions easier to review.

The global filter tests already drive every interesting state. The group test opens the filter and checks the "All" summary, ticks "North Yard", and then sees the map list narrow and the summary read "1 Selected". The tracker test ticks "Van 3" and checks the row text. The date test confirms a Dec 01–Dec 05, 2026 range before it switches to "Last 7 Days". None of these tests save an image, so nobody can see the screens. The other suites are gaining screenshot calls through the shared `shot(name)` helper on `AppTest`, and I want the filter covered the same way. Writing a separate capture-only test would mean rebuilding the same state, so I will not do that.

I take each shot only after an assertion has confirmed the state, so the image matches what was checked. That means the group shot comes after `listShows(2)`, the tracker shot after the "Van 3" check, and the dates shot after the range summary and before the switch to a fixed range. The filter lives in the activity window, not a dialog, so the default root should be enough here. Some of the MessagingTest shots pass a root view for other windows. The names have to be unique across all suites.